The movement detector sometimes reports the same transition twice, or reports transitions in the wrong order. This happens when the stop timer, the no-sensor-data failsafe and the sensor path run at nearly the same time. Each start or stop should be reported to the listener exactly once, with the in-motion state staying consistent across threads, so that downstream logic does not act on duplicate or contradictory events.

Today `stopRunnable` and the failsafe check inside the periodic tick both read `inMotion`, decide, log, set the new value and call the listener, all with no coordination. `inMotion` and `lastSensorTime` are plain fields. These runnables probably run on the handler thread while sensor samples arrive on another thread, so a write may not be seen promptly. The larger problem is that check-then-set is not atomic. Two paths can both see the old value, and then both `onMovementStopped` and `onMovementDetected` can fire, or one of them can fire twice.

I'll reuse the existing `lock` and make the test-and-flip of `inMotion` happen inside it, recording in a local whether this path won. The log line and the listener call then run outside the lock, so a slow or re-entrant listener cannot deadlock the detector or stall the other paths. I'll mark `inMotion` and `lastSensorTime` volatile so the plain reads, such as the 30000 ms staleness check, see fresh values. I'll also widen `lock` to package-private so other code in the package, probably the sensor handling or a test, can synchronize on the same monitor. The sensor-side transition into motion still needs a look so that it takes the same lock. A test should race the stop runnable against a forced failsafe start and assert that each transition yields exactly one callback.